SessionManager2 no longer fits the current IM and database APIs. On logout it still goes through the old IM client to disconnect, and the topic cache loading (hot, more and recent topics) still calls a user-related DAO accessor and a key query method that have been renamed. The code should use the current IM manager's logout and the current DAO accessor and lookup. Logout should still tear down the IM session before calls and notifications are cleaned up, and cached topics should still load from the same keys. This matters because the session layer has to build and behave the same against the updated APIs.

During logout, SessionManager2 sets `instance.loggingIn` to false first. A comment explains this is so an in-progress login is not treated as still running. It then fetches `ImClient.Companion.getInstance()` as a `ResultCallbacks`, casts it to `ImClient`, and calls `disconnect` with a `WalletCallback` wrapping the instance. After that it ends the Agora call, clears notifications and quits TelriNex. The topic loader reads three cache rows: "keyTopicHotCache", "keyTopicMoreCache" and "keyTopicRecent". Each read goes through `UsersDatabase.Companion.getInstance().userRelatedDao()` cast to `UserRelatedDaoImpl`, then `queryByKey`. The result is parsed with Gson only when the list is non-empty.

The IM entry point is now `app.im.ImManager`, and its teardown method is `logout`. The database exposes this DAO through `otherUserInfoDao()`, with lookup `findByKey`. I keep the rest of the call chain as it is. The client is still held as `ResultCallbacks` and cast to the concrete manager, and it still gets a `WalletCallback`, so the callback plumbing is unchanged. I write `app.im.ImManager` fully qualified and drop the `ImClient` import instead of adding a new one. That avoids a possible clash with any other `ImManager` name the file may already see. It is worth checking whether a plain import would be cleaner. The casts assume `ImManager` implements `ResultCallbacks`, and that `otherUserInfoDao()` still returns something castable to `UserRelatedDaoImpl`. I still need to confirm both in the other files. If the first is wrong, assigning the instance to `ResultCallbacks` fails at compile time, and if the second is wrong, the cast can fail at runtime.

The ordering stays as it is. The `loggingIn` flag is cleared before logout, and the IM logout comes before the call and notification cleanup. The cache keys and the empty-list checks are unchanged too. For hot and more topics, the list is cleared and the loaded flag is set before the query. For recent topics, the list is touched only when a cache row exists. I also need to check whether `findByKey` can return null where `queryByKey` never did, because `isEmpty()` is called on the result without a null check. Other callers of `ImClient.disconnect` and `queryByKey` elsewhere probably need the same update.

Tests should check three things. Logout calls `ImManager.logout` with a `WalletCallback`, and `loggingIn` is false by that point. Each topic cache loads from its exact key through `findByKey`. With no cache rows, hot and more topics end up empty and marked loaded, while recent topics keep what they already held.